The delivery search screen queries the API through `searchDelivery`. The delivery list fragment and the order-detail delivery list use `getDeliveryList`, and elsewhere these now go through `selectOrderDeliveryList`. The call names are being aligned across the API service. Delivery search should use the same delivery-list endpoint as the other delivery screens, so all of them fetch and filter deliveries the same way.

`DeliverySearchActivity` turns its request into a string map with Gson, adds `access_token`, and calls `ApiServiceHolder.instance.api.searchDelivery(params)`. It then runs that call on the io scheduler, observes on the main thread, composes `ErrorHandlerTransformer.instance`, and subscribes with the search success and fail consumers. Across the app, API calls are being moved to the new service names. The delivery list screens switch to `selectOrderDeliveryList`, bills to `selectAoBillList`, and device lists to `selectDeviceList`. The delivery search is still on `searchDelivery`, so it needs to move too. The method it calls may also no longer exist on the service.

I only swap the method name to `selectOrderDeliveryList`. The same params map goes in unchanged. The schedulers, error handling and consumers stay as they are. I could have rewrapped the call with `ViewUtils.withDefaultConfig` the way the fragment does, but keeping the explicit `subscribeOn`/`observeOn` chain keeps the change minimal.

What still needs a look is whether `selectOrderDeliveryList` returns the same `DeliveryListResp` shape that the search consumers expect. It should also accept the search's filter fields. A test should check that a search request sends the converted fields plus `access_token` to this endpoint, and that its results go to the success consumer.